The user-guide screen's view binding names its public fields differently from the names the rest of the app uses for those views: the page indicator, the skip text, the two status-bar spacers and the pager. The binding and its callers need to agree on one set of names so the screen builds and can be exercised end to end.

UserGuideSubBinding holds a LinearLayout root and public final fields named pageIndicatorView, container, skip, statusBarDummySpacing, statusBarDummySpacing2 and viewpager, all assigned in the private constructor. The code that uses the user guide probably refers to pageIndicator, skipText, statusBarSpacer, statusBarSpacer2 and viewPager, matching the style used elsewhere. HomeFragmentBinding, for example, already exposes pageIndicator. Because the binding is what is out of step, I rename its fields rather than chasing every caller. container already matches, so it stays.

I keep the constructor's parameter names and order as they are and change only the assignments to the new fields, so any call site that constructs the binding, probably bind(), still compiles unchanged. The two spacers have to keep their order when renamed, with statusBarDummySpacing going to statusBarSpacer and the second spacer going to statusBarSpacer2, so they are not swapped. I still need to search the project for leftover uses of the old field names. A test should launch the app and reach the user guide. It should then check that the skip text is shown and that the pager and indicator bind without a missing-view error.